The saves list screen no longer compiles. Its fragment creates the saves adapter with Kotlin named arguments, but the adapter is a Java class. Building it should work again, with clicking a save still opening it and the remove button still asking for confirmation.

`SavesListFragment` builds `SavesListAdapter` with `itemClickListener = { ... }` and `removeClickListener = { ... }`. The adapter is a Java class whose constructor takes two `Function1<String, Unit>` parameters. Kotlin does not allow named arguments when calling non-Kotlin functions, so this call is rejected. The lambdas themselves are fine: each takes a `String`, and Kotlin coerces the last expression to `Unit` for that expected type. Only the argument labels are the problem. I could convert the adapter to Kotlin to keep the names, but the adapter is staying Java, so I will pass the lambdas by position and keep the explanatory comment above the call.

Passing by position makes order matter. The Java constructor takes `itemClickListener` first and `removeClickListener` second. The load-and-`navigateUp` lambda must stay first and the dialog lambda second. If they were swapped, it would still compile, but tapping a save name would ask for removal and tapping remove would load the save. A test should pin this down: tapping a save name loads it into the activity-scoped `ConsumedFoodsViewModel` and navigates up, and tapping the remove button shows the confirmation dialog.